The swap2 value classes still depend on the old `checks.Args` helper for constructor null checks and field equality. That helper is being retired in favour of `lang.Checks`. The classes should move over so the old package can go, without any change in behaviour.

Right now `CapturedTokenRef` imports `checks.Args`. Its constructor calls `Args.notNull` for `chain` and `contract`, and `equals` compares `chain` and `contract` with `Args.areEqual` before comparing `decimals` directly. The other swap2 classes use the same pattern: `PlannedReminder`, `WalletEntry`, `CapturedAllowlist`, `ReminderNotice`, `CapturedConversionAsset`, `PlannedSlot` and the token ref serializer. I want one pass that repoints all of them at `lang.Checks`. I don't want a local wrapper or inlined `Objects.equals`, because the point is to converge on one shared helper.

The switch assumes `Checks.notNull(name, value)` and `Checks.areEqual(a, b)` keep the same argument order and semantics as `Args`. That means the name comes first, the call throws on null, and `areEqual` is null-tolerant. This still needs confirming against `lang.Checks`. Fields and the other imports stay as they are. A test should pin down two things: a null `chain` or `contract` still throws, and two refs with equal fields compare equal while a different `decimals` does not. Other files that still reference `Args` probably need the same treatment.